The itinerary data class carries leftover clutter. It has an unused language helper import. The folder lookup creates a language handler object that is never used. The server-date check parks its result in a vaguely named temporary flag before testing it. Tidy these up so the code reads clearly, without changing when local itinerary files count as stale.

Right now the storage-folder method creates a `LanguageHandler` inside the mounted-storage branch and never uses it. It still builds the directory from "Skyrail" plus `ITINERARY_DATA_DIRECTORY`. Because of that one local, the file has to import the language package. Nothing else in these hunks refers to it, but I should still search the rest of the file for other uses before I drop the import. Creating the handler probably has no side effects the folder lookup relies on. I'll confirm that by checking its constructor before I remove it.

In the freshness check, the stored date is called `activitiesStoredDate`, and the result of `before(serverDate)` goes into a boolean named `test` that is only read by the `if`. I'm renaming the date to `storedDate` and putting the comparison straight into the condition. The semantics must stay exact: it is still strictly before, so equal timestamps leave `isServerNewer` false. The ParseException handling also stays as it is. A useful test would cover three cases: stored date earlier than the server date, stored date equal to it, and stored date later. Only the first case should report the server as newer.